The load tasks, including the receipt list loader, report failures with bare status numbers: 2 for a database error and 1 for any other error. Readers have to guess what these numbers mean, and the same values are repeated across many tasks. Failure statuses should be stated by name, with the same meaning in every task, so the code is easier to read and to keep consistent.

Right now LoadReceiptListAsyncTask catches DbException and builds its result with status 2, catches HttpException and takes the status from getErrorStatus(e), and sends every other exception to status 1. The same 2/1 pattern appears in the settings, settlement, return reason, gift type and role permission loaders. Several of them carry a comment explaining that 2 means database and 1 means unknown. That comment is a sign the numbers don't explain themselves. The shared result type in ue.core.common.asynctask.result probably already gives these codes names, so I'll use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR rather than define new constants in each task.

The values must not change. Callers that check the status numerically have to behave exactly as before, so I need to confirm that ERROR_DB is 2 and ERROR is 1. The network branch stays as it is. Each file needs the import added. A test should force a DbException and a generic exception and assert that the resulting statuses are still 2 and 1.